In the new allocation dialog, two problems show up during validation. When a duplicate DD name is rejected, the error appears but keyboard focus lands on an unrelated button instead of the field that needs fixing. Empty IO type rows vanish from the table but seem to linger in the dialog's data. Both should behave correctly.

When validation finds an existing PorderAllocationObject whose getDdName() matches myDdName, it sets the UniqueDDName error and returns false. It then moves focus to newButton, which sends the user away from the bad input. I'll focus ddNameText instead, so the user can correct the name directly. The return value and the error message stay as they are.

The cleanup loop walks ioTable's rows backwards and removes any whose first column is blank after trimming. It only removes the table item, though, and ioTypes probably still holds the row's object. Later code that reads ioTypes, or a viewer refresh, could then bring the empty entry back. Before removing row i I'll call ioTypes.remove with getItem(i).getData(), assuming the item's data is the element stored in ioTypes. That link still needs a check against how the table is filled. Walking backwards keeps the indices valid while rows are removed. A test should confirm that after validation ioTypes holds no blank entries, and that a duplicate DD name leaves focus on ddNameText.